Several data-binding classes build their image-loading placeholders through a project helper, DrawableUtils.getDrawable. That adds a dependency on a custom utility for something the support library already provides. Drawable lookups for these placeholders should go through the standard AndroidX API, so that shape and vector placeholders resolve consistently across API levels and the bindings no longer rely on the in-house helper.

In PersonalSettingBinding2, when dirty bits 0x140 are set, the avatar is loaded through ImageBindingAdapters.loadImage. The placeholder argument comes from DrawableUtils.getDrawable, called with the avatar's context and DrawableIds.shape_solid_rectangle_white_radius_11. Other bindings use the same pattern: the chat room item, labelled member, icon-title-tips, family badge, image item, post text-pic, lock card and title-time-total bindings. AppCompatResources.getDrawable takes the same (Context, resId) pair, and it handles vector drawables on older platforms. Using it directly drops the custom helper and makes the call site plain.

I'll swap the import and the single call here, and the same call swap goes into each of the other bindings. The dirty-flag condition and every other loadImage argument stay the same. Both calls can return null, and loadImage already gets null for its other drawable slots, so a null placeholder is probably acceptable, but I should still check how loadImage treats it. Any remaining users of DrawableUtils also need a look before that class can go. A test should check that a full rebind still hands loadImage a non-null placeholder drawable for each resource id.